The settings screen, the home-screen widget, the event receiver and the settings class all talk to the backlight service using bare literals: broadcast action and extra names typed as strings, status and command codes written as 1, 2 and 3, and "off" values written as 0 or -1. Only scattered comments explain what each number means, and nothing ties the app side to the values the service actually uses. A typo or a renumbering would silently break the on/off sync. I want every one of these places to share one named definition with the service, with no change in behaviour.

Right now ActivitySettings reads the service's status with intent.getIntExtra("BROADCAST_APP_STATUS", -1), registers its receiver for the action "BROADCAST_BACKLIGHT_SERVICE", and unchecks the enabled box when the status equals 1. updateServiceConfig picks 3 or 1 as the command depending on getAppEnabled. The timeout and low-battery summaries treat 0 as "off", and the mode summary wraps the text as keep-on wording for modes 2 and 3. Most of those numbers get their meaning from a nearby comment, and the strings have to match what the service sends character for character.

The same literals appear in BacklightWidgetProvider, ServiceEventReceiver and Settings. Settings builds the command bundle with keys such as "ARG_COMMAND" and "ARG_TIMEOUT_SECONDS" and sends the full configuration only when the command is 3. The widget maps status 1, 2 and 3 to the off, pause and on texts. Because nothing links these copies, one typo in a key or a mismatched code fails silently: the extra is missing, the default comes back, and the UI simply stops following the service.

My plan is to use the named constants in the service package, ServiceConstants, everywhere, because that is the side that defines the protocol. Keeping a private copy of the constants in the app package would still leave two sources that can drift apart. The result should be BROADCAST_APP_STATUS and BROADCAST_BACKLIGHT_SERVICE for the broadcast, UNKNOWN as the missing-extra default, APP_STATUS_OFF, APP_STATUS_PAUSE and APP_STATUS_ON for status, COMMAND_START and COMMAND_STOP for commands, TIMEOUTLIST_OFF and LOWBATTLIST_OFF for the "off" settings, MODELIST_KEEP_SCREEN and MODELIST_KEEP_SCREEN_AND_KEYBOARD for modes 2 and 3, and the ARG_ keys for the bundle. The widget's switch cases need compile-time int constants, so they must be static final primitives. I still need to check that on the service side.

This only works if every constant has exactly the value of the literal it replaces. UNKNOWN must stay -1, so a broadcast without the extra still matches no status and is ignored, and the widget text stays empty before the service reports. The OFF, PAUSE and ON statuses must be 1, 2 and 3. START must be 3 and STOP must be 1. Both "off" list values must be 0, and the Settings getters must keep returning that when a value is missing or unparsable. getMode's fallback must stay 2. In the low-battery summary a float is compared against an int constant, which still works after widening. The comments that spell out the numbers, such as "status 1: the service has been stopped", probably deserve a check so they agree with the names.

ServiceEventReceiver, BacklightWidgetProvider and Settings have to change along with the activity, or the literals would survive there. Each file needs the import. Every "ARG_" key in getSettingsBundle must match the name the service reads. I also still need to look at Utils.sendMsgToBacklightService and any manifest or receiver filter that spells out the action string.

A test should fix each constant to its old literal value, so a later renumbering breaks loudly. Beyond that, it should check the behaviour. A status broadcast equal to APP_STATUS_OFF unchecks the enabled preference only when it is checked. An intent without the extra changes nothing. updateServiceConfig sends COMMAND_START when the app is enabled and COMMAND_STOP when it is not. getSettingsBundle includes the full argument set only for the start command.